The /query/byMap endpoint copies the caller's "column" request parameter straight into the mapper Map, where it is pasted into the SQL as the ordering column. A client can then put arbitrary text into the query. The server should choose that column itself, from a simple, fixed choice the client makes. The example tests should show this behaviour.

Right now QueryController.byMap passes every request parameter, "column" included, to queryService.listByMap. The mapper pastes that value into the statement rather than binding it, so whatever the client sends ends up in the SQL text. In the controller I'll copy the params into a Map and always overwrite "column". It becomes "NAME DESC" when the "by" parameter equals "name", and "ID" otherwise. The grid's own sort is left alone. Escaping or whitelisting the raw string is the other option, but a server-picked value from a tiny fixed set is simpler and can't drift.

The example test needs to follow. The NAME DESC case now asks with by=name and still expects ids 5 then 4. The owner=ann case drops its column and relies on the ID default. The paging case is the important one: it deliberately sends column=NAME DESC with offset 1 and rows 1, and it must still get id 5 and a total of 2. That proves the caller's column is ignored and ID order applies. A short comment there should say so.